When the XML component's property file is loaded for the first time, the stream opened from the classpath resource is never closed. Every first load, and every reload after the cached field is reset to null, leaks a file handle. The stream should be released once loading finishes, whether or not the load succeeds.

Right now, when propiedadesXMLComponent is null, the code opens an InputStream with getResourceAsStream on XMLComponent.getPropertyFile(), creates a new Properties, and calls load on it. Nothing closes the stream. Since setting the field to null forces a reload, each reload can leak another handle. The outer catch of Exception only logs, so if load fails partway the stream is also left open. I'll wrap the stream in try-with-resources. That closes it on both normal exit and exception without needing a manual finally block.

I'm keeping the existing behaviour on purpose. The Properties is still assigned before load, and a missing resource still passes a null stream to load, which throws into the outer catch. Try-with-resources skips close on a null resource, so that path adds no new exception. A test should check that the stream is closed after a successful load and after a failing one.